The private helpers in EdgeFilter have names that do not match what they do, which makes the class hard to read and easy to misuse. The method that decides whether a node matches is called as if it checked an edge. The edge check is named as though it only looks for a selected edge. The port and bend checks have vague "flag" names, and the label check is just "hasSelected". Please rename these private helpers so each name says what it tests. Behaviour must stay exactly the same, since other code depends on the filter's results.

Today `matches` sends a GraphNode to `matchesEdge` and any GraphElement to `hasSelectedEdge`. Despite its name, `matchesEdge` takes a node. It returns true when the node is selected, when `hasFlag` finds a selected port on its realizer, or when `hasSelected` finds a selected label. Otherwise, when `include` is set, it recurses to the parent that the controller reports. `hasSelectedEdge` checks edge selection, then `hasFlagNode` (which walks bends), then runs the node check on the source and target. The comments already describe this accurately. Only the names are misleading, so I want the names to match the comments.

I am going with plain renames and no restructuring. `matchesEdge` becomes `matchesNode`. `hasSelectedEdge` takes over the freed name `matchesEdge`. `hasFlag` becomes `hasSelectedPort`, `hasFlagNode` becomes `hasSelectedBend`, and `hasSelected` becomes `hasSelectedLabel`. This lines up with how `matches` reads: node check and edge check side by side. I could also merge the port and label scans or retype `matchesEdge` to take a more specific edge type, but that would touch logic I have no reason to change here. The order of the short-circuit evaluation stays as it is. The `include` recursion keeps the same null checks on the controller and the parent, and only the recursive call's name changes.

The one trap is reusing `matchesEdge` for a different method. If I rename in the wrong order, or miss a call site, a node-typed call could silently bind to the new edge method, or fail to compile. The signatures differ: the old `matchesEdge` takes a GraphNode and the new one takes a GraphElement. Whether a stale call would fail or quietly resolve depends on how GraphNode relates to GraphElement, so I will update every call together. That includes the recursive call, the source and target calls, and the dispatch in `matches`. All of these methods are private, so nothing outside the class should break. Still, I would grep the project for the old names in case reflection or comments refer to them.

A test should pin down that behaviour does not change. It should check that a node matches when it is selected, when only a port is selected, and when only a label is selected. It should check that with `include` set, an unselected child matches through a selected parent, and that without a controller it does not. It should check that an edge matches through its own selection, through a selected bend, and through either end node.